On the gesture lock screen, after switching to fingerprint unlock, the user is never told they have one try left. On the fourth failed fingerprint attempt the app should say "还有一次机会" so the user knows before running out. A successful fingerprint should still open the home screen and close the lock screen.

In FingerPrint, `maxSurplus` starts at 5 and `onAuthenticationFailed` adds 1 on each failure. The `maxSurplus == 4` check can therefore never be true, so the last-chance warning never appears. There is a second problem: even if the check did fire, the "指纹识别失败" toast is shown after the warning. Only the latest toast stays on screen, so the warning would be replaced at once.

The smallest fix is to start the counter at 0 and keep counting up, so the fourth failure meets the existing check. I'm choosing this over turning it into a countdown, which the name "surplus" hints at, because that would also mean changing the comparison. I'll also show the generic failure toast first and the warning second, so the warning is what stays visible. FingerPrint keeps a static instance, so the counter may carry over between lock sessions; that still needs a look.

The test should open GestureLoginActivity with an empty action and tap the switchover control. It should fail authentication four times and check that the latest toast is "还有一次机会". Then it should succeed and check that HomeActivity starts and the lock activity is finishing.